The movie/series list screen has several small bugs. When a search filter is active and the list data refreshes (for example, after watched-episode history loads), the screen drops the filter and shows the full unfiltered list. The watched-history handling can crash if the episode list has not been loaded yet. Casting sends the wrong video MIME type string, so receivers may reject the stream. The cast session listener is registered on resume but never unregistered when the screen pauses. Filtered results should survive a refresh, these crashes and listener leaks should stop, and casting should work.

At present `filterMedia(query)` builds a filtered list from `mediaList` but keeps no record of the query. The later refresh path, after the sort in its try/catch, just calls `adapter.notifyDataSetChanged()`, so any active search is lost and the adapter shows everything again. I want to keep the last query in a private `filterQuery` field that is set at the top of `filterMedia`. Then at the end of the refresh I call `filterMedia(filterQuery)` when it is non-null, and fall back to `notifyDataSetChanged()` otherwise. Reapplying the filter seems better than keeping a second filtered copy in sync, since `filterMedia` already knows how to rebuild from `mediaList`. One edge case is a cleared search: the field then holds an empty string, not null, so the refresh still goes through `filterMedia`. That path probably needs a check that an empty query returns the full list.

In the watched-history callback, the loop over `episodesList` runs even when that list is null. This happens when history comes back before the series info does. A null guard in front of the loop is enough, because nothing in that block makes sense without episodes.

Casting passes `"videos/mp4"` to `AppUtils.buildMediaInfo`, which is not a valid MIME type. It should be `"video/mp4"`. `onResume` adds `sessionListener` to the cast session manager but no matching removal exists. Without one, listeners pile up across resume cycles and keep firing after the screen is gone, so I am adding an `onPause` that removes the listener under the same null checks. Changing `this.mediaList` to `mediaList` in `onMediaClick` is just tidying; it is probably the same field. Tests should check that a filtered list stays filtered after a refresh, that a null `episodesList` does not crash, that the cast MIME type is `video/mp4`, and that repeated resume/pause leaves one listener registered.